The direct deposit screen still gets the current card from the old card manager and makes its network calls through the old direct deposit service interface. The rest of the app is moving to a single session-state holder for the current card and to retrofit interfaces kept in `api` packages. Until this screen follows, it depends on classes that are being retired, and it may read a different "current card" than the other screens. The screen should use the shared session state and the relocated direct deposit API. What the user sees and how the screen behaves must not change.

Today the fragment fills `selectedCard` when its views are set up, by calling `CardManager.getInstance2().getCurrentCard()`. It does this so the download button has a card before `onCardSelected` first runs. It then makes three calls through `AppManager.getServiceManager().getService(DirectDepositService.class)`. `downloadDirectDepositForm(finalParams)` fetches the form as a raw `ResponseBody`. `getDirectDepositConfig(...)` and `getDirectDepositInfo(...)` each take the card reference number and return `ServerResponse` payloads through `RetrofitCallback`. None of this logic is wrong. The problem is only what it depends on: the card manager and the `service` package are being replaced by a session cache under `com.i2c.mcpcc.cache` and by interfaces under `api` packages. The new bank-to-card transfer, add-wallet and QR payment fragments are already written against `SessionCache` in that package.

The change I want is purely a move of dependencies. I switch the imports, read the preloaded card from `SessionCache`, and ask the service manager for `DirectDepositApi` in all three places. I keep the `getInstance2()` accessor rather than switching to `getInstance()`, which the newer Kotlin screens use. It is unclear what separates the two, and keeping the same accessor means this screen keeps reading the same card as before. Changing it would be a behaviour change on top of the rename. I also thought about keeping a thin `DirectDepositService` that forwards to the new interface. That would leave two names for one endpoint set and postpone the cleanup, so I won't do it.

For this to compile, `DirectDepositApi` has to declare the same three methods with the same parameter and return types as before. That is a `Call<ResponseBody>` for the download, and `ServerResponse<DirectDepositConfig>` / `ServerResponse<DirectDepositResponse>` wrapped in calls for the other two. `SessionCache` has to offer `getInstance2()` with `getCurrentCard()` returning a `CardDao`. I still need to check both against the new classes, and search for any other users of the direct deposit service or `CardManager` that have to move at the same time.

On edge cases, nothing about null handling changes. `downloadForm` still guards on `selectedCard != null` before showing progress. The config and info requests still take the card's reference number exactly as before. The response handling, the header checks on the download, and the progress-dialog hiding in success and error paths all stay as they are. The download button also still starts disabled until a basis with valid input is chosen.

A test should pin down that the card preloaded at setup is whatever the session cache reports as current. It should also check that each of the three requests goes through the new API interface with the same arguments: the built parameter map for the download and the selected card's reference number for config and info. It should confirm the download button is still disabled on entry. Finally, it should check that a failed or header-less download response only hides the progress dialog, so the rename is shown not to alter any flow.